The screen tests for the cut-out flow each repeat the same setup. They save a solid-colour temp_img.png into the app's "Cut Out Images" folder, start the screen with that folder as "image_Uri", run the main looper, and build single touch events by hand. The crop screen's tests, the sticker tests and the eraser tests have all drifted into slightly different copies, for example absolute versus plain paths, idling or not, and closing the read-back stream or not. I want one shared way for these tests to hand a picture to a screen, read the saved result and send touches, so they agree with each other and stay short.

Today CropViewTest has its own `open(File dir)`. It paints a 200x200 bitmap green, compresses it to temp_img.png in the given folder, builds an Intent for CropView with "image_Uri" set to the folder's absolute path, and runs `Robolectric.buildActivity(...).setup()`. `folder()` returns `getDir("Cut Out Images", MODE_PRIVATE)`, and every test passes it in. A local `touch` obtains a one-pointer MotionEvent at the current uptime, dispatches it and recycles it. The first test reads the result back with `BitmapFactory.decodeStream(new FileInputStream(...))` and never closes that stream. StickerImageTest's `@Before` does the same dance for ImageEdit with a 200x300 picture and `dir.getPath()`, then idles. EraserTest has its own `save` and a multi-pointer `touch`.

The need is plain duplication. Three test classes encode the same contract: ChooseOption, CropView, ImageEdit and Eraser pass the folder holding temp_img.png as "image_Uri". When that contract is written three times, the copies diverge in small ways nobody means. I'm introducing a package-private `Screens` helper next to the tests. It has `cutOutFolder()`, an overload that writes a picture there, `savedCutOut()` that decodes and closes the stream, `withCutOut` for the intent, `start` that builds, sets up and idles, `solid` for a one-colour bitmap, `idle`, and a `touch` that covers one or more pointers and returns whether the view took the event. I prefer a utility class over a shared base test class. EraserTest still needs its own `open(Intent)` and its own timed `idle(long)`, and the tests use different runners' state in different ways, so static helpers compose better than inheritance.

In CropViewTest, `open()` becomes a call to `Screens.start(CropView.class, Screens.solid(200, 200, Color.GREEN))`. `folder()` goes away in favour of `Screens.cutOutFolder()`, the local `touch` goes in favour of `Screens.touch`, and the read-back uses `Screens.savedCutOut()`. The diamond tracer keeps its logic. I'll split the nested action ternary onto its own line so the call stays readable. The now-unused imports (Context, BitmapFactory, SystemClock, RuntimeEnvironment, Robolectric, the java.io classes) go. Looper and Duration stay because the rest of the file probably still uses them, but I should check.

There is one behaviour difference to watch. `start` idles the main looper right after setup, which the old CropView `open` did not. If CropView posts work during creation, that work now runs before the test asserts. I need to confirm that the tracer width of 280 and the magnifier becoming visible on the second point still hold. The path also changes for ImageEdit and Eraser, from `getPath()` to `getAbsolutePath()`. `getDir` probably already returns an absolute file, so the string should be identical, but the CropView assertion compares against `cutOutFolder().getAbsolutePath()`, so it stays consistent either way.

The other classes change along with this one. StickerImageTest's setup shrinks to a `Screens.start` on a 200x300 green picture. Its private `idle` and its touch body defer to the helper, keeping the boolean it returns. EraserTest drops `save` and its own touch builder and opens through `Screens.withCutOut(Eraser.class, picture())`. The helper's multi-pointer touch has to match what the eraser's pinch tests relied on: pointer i gets id i, and a single pointer yields a plain event. Further test files probably adopt it too.

Since this is a refactor of tests, the tests themselves are the check. All existing assertions in CropViewTest, StickerImageTest and EraserTest should pass unchanged. These include the saved crop landing strictly between 200 and 280 on each side with green at its centre, the "Please crop it" toast, the back-press exit layout, and ImageEdit being started with the folder path. Any failure would point at the added idle or the touch helper, not at the app.